Port names and node names decoded from fabric name server "get all next" (unzoned) responses can contain stray characters beyond the real name. Each name should hold exactly the characters decoded from the message, up to the zero terminator, so it displays and compares correctly.

The decoding loops for portName and nodeName read characters into a scratch array (nameChar and nameChar3), stop when element 0 is zero, and otherwise append new String(nameChar) to the accumulated name. That constructor turns the whole array into text. The loop only ever checks, and probably only ever fills, the first element. If the array is longer than one element, every pass appends whatever sits in the other slots as well, probably zero characters or stale data. The result looks right when printed but differs in length and in equals checks.

I'd rather bound the conversion to the first element, using new String(array, 0, 1), than resize the arrays or trim the result afterwards. That matches exactly what the loop tests, and it leaves the termination logic and offsets alone. Both loops need the same fix. A test should decode a message with known port and node names, with and without a zero terminator, and assert that the exact strings and lengths come out.